The splash interstitial logic should move out of AdsHandler into its own listener class, which must be able to send the user on to HomeActivity once the ad closes or fails. AppLovin SDK initialization should also pass the context the builder expects, so ads initialize reliably.

Today AdsHandler builds the AppLovin initialization configuration from the app id string alone. The builder should take the context as well, so I add context as the second argument; setMediationProvider("max") and build() stay as they are. AdsHandler also owns sentToHomeActivity, which is private. It casts the context to an Activity, starts HomeActivity, finishes the splash so Back cannot return to it, and applies the transition chosen by API level.

The interstitial listeners are being split into small classes built on a shared base. The splash one needs to call sentToHomeActivity from outside AdsHandler when the ad hides or fails. Copying the navigation and transition code into the listener would leave two copies, so I make the method public and keep one path. A test should check that both a closed ad and a failed load reach HomeActivity and finish the splash. The Activity cast still needs a look at each call site.